The push test host can only seed the app's kept preferences with string values. That means a test cannot switch on a boolean setting such as the stock ticker footer before launch. Tests need to start the app with boolean preferences set as well, so those screens can be checked.

Today PushHost.start takes a Map<String, String>. It copies every entry into TTPreferenceManager with prefs::putString, then commits and launches SollaRoStartActivity. A flag like STOCK_TICKER_ENABLED_KEY is probably read back as a boolean, so storing it as a string would not turn it on. The caller also couldn't even pass Map.of(key, true). I want a test that starts with the footer ticker enabled and checks that its WebView page loads with the file:///android_asset/ base URL and that every src or href it names opens from the assets.

I'll widen the parameter to Map<String, ?>. That keeps existing string-map callers compiling without adding a second overload. In the loop I'll send Boolean values to putBoolean and cast everything else to String for putString. Any other type, such as an Integer, would fail the cast. That is acceptable for a test helper until a caller needs it. The new test should pin down the base URL and that exactly 3 asset references resolve.